Searching channel names gives different results depending on the phone's language. On a Turkish-locale device, names with a capital I (like "TRT HABER INFO") are lowercased to a dotless ı, so they no longer match searches. Normalized names should come out the same on every device.

LiveStreamsDBModel's normalizer decomposes the name with NFD, strips the combining diacritical marks, and then calls toLowerCase() with no argument. That uses the default locale, and its own comment admits the result can vary by device. Under Turkish rules, "I" lowercases to the dotless "ı" rather than "i". So "TRT HABER INFO" probably normalizes to something that no plain "info" query will match. The fix is to lowercase with Locale.ROOT. Lowercasing with a fixed English locale would also work, but ROOT states the intent, which is no locale-specific rules at all. The existing accent test, which normalizes "Télé ÉLAN Ñandú" to "tele elan nandu", should still pass unchanged.

The test needs to pin down the locale dependency itself. It should switch the default locale to tr-TR, set a name containing capital I's, and assert the normalized name is "trt haber info". It must restore the previous default in a finally block so that other tests are not affected.